Shaped lights come out wrong. A polar-shaped light such as an ellipse light does not turn its outline when given an angle. A parametric light such as a slanted ellipse shades its soft shadows along directions that do not match its rays. Both should line up with the light's drawn shape.

In the polar branch of ShapeLight, each ray points at angle + direction. Its length, though, comes from shape.apply(angle + direction). So at every world angle the radius is the unrotated shape's radius there, and the outline never turns. Only the sampling of the rays moves. To rotate the outline, the shape has to be evaluated at the unrotated angle, while sin and cos keep the turned direction. That means calling shape.apply(angle) instead.

The parametric branch already rotates endX and endY by cosDirect and sinDirect, but it never fills sin and cos. The soft shadows read those arrays, so they do not run along these rays. Rather than derive the direction from the parametric formula, I take atan2 of each rotated end point and store its sin and cos in radians. That matches whatever the coordinate functions produce. An end point at the origin gives atan2(0,0) = 0, which seems harmless.

Tests should check two things. First, an EllipseLight turned by 90 puts its first ray's endY at the long-axis length. Second, a SlantedEllipseLight's cos and sin equal its normalised end point.